Moving an ALL literal to a national (PIC N) item currently fills the target as if it were alphanumeric, byte by byte, instead of repeating the literal's characters as two-byte national characters. Comparing an ALL literal with a PIC N item goes through the same byte-oriented logic. Both should follow national character semantics, the way an ALL N literal does.

In LiteralAll, moveTo copies only as many bytes as the target needs, and compareTo falls through to the generic compareTo(this, x) after the zero-length check. That is fine for alphanumeric targets. A PicN item holds two bytes per character, though, so byte copying splits characters and misaligns the repeat. For the move, I would rather not add a national fill loop here. When the target is a PicN and sValue is set, I hand off to a LiteralAllN built from sValue, which already knows how to fill national items, and return this. With no sValue, the existing byte path still runs.

For the compare, I flip it and negate the result of PicN's own compareTo, so the comparison works on characters. That only works if PicN expands an ALL operand to its own length. In PicN.compareTo(CobolVar), when var.isAll() and the string is non-empty, I repeat its characters cyclically. In compareTo(NumericVar), an isAll() operand goes to that path. Tests should check that moving ALL "AB" into a PIC N(5) gives ABABA, and that equal and unequal compares come out right from both sides.